The camera screen still refers to several helpers by their old, unclear names. One holds the interaction state for the pill's click handling. One updates the composite key hash while the row node is set up. One builds the initial value of the saved "permission action pending" flag. Other code has consolidated or renamed these helpers, and this screen should use the same shared ones so it keeps compiling and behaves the same.

Today the pill's clickable modifier gets its interaction argument from SwitchState.of(0). The row setup calls NodeUpdates.setKeyHash. The pending-permission flag is remembered through a factory built with InitialValueFactory((byte) 15). These names are being retired in favour of shared helpers. Interactions.of takes over for the interaction argument and KeyHashes.updateKeyHash takes over for the key hash. The saveable false-initial-value lambda, DefaultStateLambda, already serves tag 17 for PermissionGate's "permanently denied" state. Its documentation now also lists tag 15 for this screen's pending action.

So the fix is to swap each call site for its counterpart with the same arguments: the 0 index, the composer pair, and byte tag 15. It is a pure rename with no behavioural intent. I reuse DefaultStateLambda instead of keeping a separate factory class because both flags start false and are distinguished only by their tag. I still need to check that tag 15 in DefaultStateLambda actually yields false, the same value InitialValueFactory gave. I also need to check that Interactions.of(0) and KeyHashes.updateKeyHash have the same semantics as the calls they replace.

Any other callers of the old names probably need the same update. That is worth a project-wide search. A test should pin down that the pending-permission flag starts false and survives recreation. It should also confirm the pill still responds to clicks across its whole shape.